The FPS samples collected by the frame trace listener are wrong. After a scene change they still include every frame since the listener started. Once the sampling window first passes 200 ms, a new sample is added on every frame. Rounding also makes the total frame time drift low. I want each FPS sample to cover only its own window of at least 200 ms within the current scene, with an accurate total time.

At present, when the scene changes, the baselines lastCost[0] and lastFrames[0] are set to 0. But sumFrameCost and sumFrames keep growing for the whole life of the listener and are never reset. So the difference used for fpsTimeCost and fpsFrames covers everything since start, not since the scene switch. The baseline also never moves after a sample is taken. Once the threshold is crossed, every later frame adds another sample computed over an ever-growing window. That floods fpsList with nearly identical, history-weighted values. A separate problem is that sumFrameCost is rebuilt each frame as a long from itself plus (sumFrame + 1) * frameIntervalMs. If the interval is fractional, which is probably the case at 60 Hz, each frame throws away its fraction and the total drifts low.

I could zero the running sums on a scene change. Moving the baselines instead is simpler, because the same move is needed after each sample anyway. So the baselines go to the current sums on a scene change and again right after each sample is added. For the drift, I keep an integer count of elapsed intervals and multiply by frameIntervalMs once per frame, so the truncation never builds up. Tests should check three things: a sample taken after a scene change reflects only frames since the change; consecutive samples come from separate windows of at least 200 ms; and many fractional-interval frames add up to the expected time.